The following-gallery sort is exposed through a getter-style top-level function, getFollowingGallerySort(). Its callers, including the space feed refresh in FeedSpaceViewHolder, should read the sort as a plain value so the API reads naturally and stays consistent with the other call sites.

Today FeedSpaceViewHolder imports getFollowingGallerySort from the gallery feed UI package. When the feed refreshes, it asks the view model to scroll to position 0 and then calls fetchUserFeed with page 1, sort set to that function's result, and refreshWithErrors true. The function is a Java-style getter, which reads oddly in Kotlin. I am turning it into a top-level property, followingGallerySort, so callers read it like a value. I keep it top-level and do not move it into the view model, because every caller already imports it from the same package.

Every call site has to switch together or the build breaks. Besides this view holder, UserFeedComposeView passes the sort to onGallerySelected. I still need to check that the property's getter computes its value on each read the way the function did, so the sort reflects current state and is not frozen at initialization. A test should confirm that the refresh still fetches page 1 with the current following sort.